In the group info screen, two private helpers have names that do not match what they do. The one that deletes the local copy of a group, called after destroying or quitting a group, is named as if it applied a language setting. The one that sends a group update to the chat service after a rename is named as if it rebuilt the view. Anyone reading the dissolve, quit or rename flows is misled. Please give both helpers names that describe their real behaviour, with no change in behaviour.

Right now `applyLanguage()` does only one thing: it queues a `DeleteLocalGroupRunnable` on `SerialTaskExecutor`. Its javadoc already calls it the removal of the local group copy. It is called from the success path after the group is destroyed, and from `onDeleteGroupResult` when the status is "10000". `recreateView()` shows a loading dialog and builds an intent with the `ChatService.updategroup` action from the current view texts. Its javadoc says the `updategroupresponse` broadcast later dismisses the dialog. So both names hide what the methods do, and the comments around the call sites have to explain what the names should say.

I'm going with a pure rename: `deleteLocalGroup()` and `requestGroupUpdate()`. I'm not merging the methods into their callers, and I'm not changing what they do. The delete helper has two callers, so keeping it as a method avoids duplicated code. "request" fits the update helper because the result comes back later over a broadcast and is not finished when the call returns. Both methods are private. No other file changed, so the compiler will flag any call site I miss. I still need to check that no reflection or callback-by-name refers to the old names. That seems unlikely for private methods.

Behaviour stays exactly the same. The call order on the success paths (deletion first, then toast, broadcast and result) is unchanged, and so is the dialog handling. No new test is needed beyond the existing flows. At most, a test could check that quitting a group still queues the local deletion, and that a rename still shows the dialog and sends the update intent.